The client's packet receiver for the axevision state and the lookup of player animations both hardcode the "lorretix" namespace string. The item registration hardcodes it too. All of these should use the mod's single namespace identifier, so they cannot drift apart from the server side or from each other.

In LorreTixClient, the receiver registered for "axevision_state" builds its channel id from a literal "lorretix". A comment beside it says the channel must match what the server's request handler sends on, and that handler builds its id from MOD_ID. The animation handler does the same: it resolves the animation name from the packet against a literal "lorretix" before calling PlayerAnimationRegistry.getAnimation. The values agree today, but only by coincidence of spelling. If MOD_ID ever changes, the client stops receiving the state and the animation lookups return null without any error.

I'll build both identifiers from LorreTixMod.MOD_ID. I won't add a client-local constant, because that would just create a second source of truth. ModItems registers AXE_ITEM under a literal namespace, so it gets the same treatment along with an import. A test should check that the client's channel id equals the server's, and that a known animation name resolves to a non-null animation.